The shopping index response class spells out every nested type with its full outer path. The data field, its accessors, and the carousel, area and coupon lists all repeat GetShoppingIndexResponseVo.DataBean. This makes simple bean code noisy and hard to read, and it differs from how nested types are usually written. I want these references to use the short nested names. The class's shape, its field names and its accessor signatures must stay the same, so JSON mapping and callers keep working.

Today GetShoppingIndexResponseVo holds a DataBean field and uses the fully qualified nested name in the field declaration, in getData and in setData. Inside DataBean, the carouselFigure, area and coupon lists and their getters and setters do the same with GetShoppingIndexResponseVo.DataBean.CarouselFigureBean, AreaBean and CouponBean. Java already resolves these simple names from inside the enclosing class, so the qualification adds nothing. It only makes each signature long. The store list already uses the plain GetBusinessData name, so the file is not consistent with itself either.

I will replace each qualified reference with its simple name: DataBean in the outer class, and CarouselFigureBean, AreaBean and CouponBean inside DataBean. I am not adding imports or moving the nested classes out to top-level files. That would change how callers refer to them, and serializers probably rely on the current nesting. Nothing else in the class changes. The field names, the static modifier on DataBean, and the parameter and return types all stay as they are, so the erased signatures are identical.

GetBusinessData has the same pattern with GetBusinessData.Coupon, so I am shortening that in the same pass. Since behaviour does not change, there is little for a test to check beyond the build. A deserialization test of a sample shopping index payload is the useful guard. It should fill data, the three nested lists and store, and confirm the mapping is unchanged.